The generated binding classes, starting with the text item binding, do not build against the real AndroidX data binding library. They use unclear short names for the binding component, the view-mapping helper and the text setter, and they leave out methods the base binding class requires. I want these classes written against the library's public API so the project compiles, item views bind correctly, and a forced full rebind works.

Right now ItemTextBinding takes a p0.c as its binding component and maps views through ViewDataBinding.i with a count of 2 and no id map. It writes the text through l.k_2.i_2.h1. None of these names is in the androidx.databinding API, so the class cannot compile against it. The constructors should take a DataBindingComponent. The mapping call should be ViewDataBinding.mapBindings, with null for the includes argument and null for the id map, and still a count of 2 for slot 0 (the root) and slot 1 (the TextView). The text write should go through TextViewBindingAdapter.setText. The dirty-flag checks stay as they are: 0x6 reaches the text setter, 0x5 reaches loadBackgroundColor, and 0x4 reaches both.

ViewDataBinding also declares abstract methods that this class does not implement. invalidateAll should set mDirtyFlags to 0x4, the full-rebind bit also set at creation, and then call requestRebind, so that both setters run on the next executeBindings. The constructor passes 0 local fields to super, so onFieldChange has nothing to observe and returns false. setVariable accepts no variable id here and returns false. I still need to check that this matches what the setters in this class expose.

The same renaming has to happen in AboutBindingImpl, ImageTextBindingImpl, LeagueMatchesBindingImpl and the other bindings. There, R$id.dataBinding becomes androidx.databinding.library.R.id.dataBinding, k() becomes requestRebind(), c() becomes executeBindings(), f() becomes hasPendingBindings(), and b() becomes notifyPropertyChanged(). AboutBindingImpl also binds its included layout through TitleBarBinding instead of HeaderBinding. A test should check that after invalidateAll, hasPendingBindings is true and both setters run, that setVariable returns false for any id, and that slot 1 resolves to textView.